The main screen's controller calls the pager, drawer and banner adapters through single-letter methods (a, b, c, e, f, g) that the support-library ViewPager, DrawerLayout and our pager adapters do not provide. It cannot be built or run against those classes, so the main screen cannot be exercised. The calls should use the real API so that tab swipes resync the highlight, back and the menu open and close the drawer, and banners start at half their page count and keep the user's page on refresh. The home banner's auto-scroll should also keep running when the fragment's pending requests are cancelled.

Right now MainActivity talks to its widgets through names like pager.a(listener), an overridden b(int) on SimpleOnPageChangeListener, drawer.g(5), f(5) and e(5), and getAdapter().b() and c(). Our own FundPagerAdapter and MainPagerAdapter override getCount() and extend the support FragmentStatePagerAdapter and FragmentPagerAdapter, so b() and c() do not exist on them. The ViewPager and DrawerLayout calls have the same problem. Nothing here compiles against the library that the tests load. The fix is to use the real names. The page-change listener becomes addOnPageChangeListener with onPageSelected. The drawer checks use isDrawerOpen, closeDrawer and openDrawer. Jumps without animation use setCurrentItem(int, boolean). Counts come from getCount(), and the refresh path calls notifyDataSetChanged().

This has to be a plain renaming with no change in behaviour. The gravity argument 5 stays as it is in every drawer call. The back key still closes an open drawer before it falls through to handleExitPress. toggleDrawer keeps its open/close branch. The three selectXTab methods still set the pager item, highlight the tab and close the drawer. One thing I must get right is the override in the anonymous SimpleOnPageChangeListener. If I rename the registration but leave the method as b(int), its @Override does not compile, and without that annotation it would never fire, so swipes would stop resyncing the tab highlight. It needs the real onPageSelected name and its @Override.

For the banners, the first load sets a fresh FundPagerAdapter and jumps, without animation, to getCount() / 2. On refresh it remembers getCurrentItem() and swaps in a new adapter. It restores that position only when curPos < getCount(), and otherwise falls back to half the count. That strict less-than matters: a position equal to the new count is out of range, so it must fall back. The auto-scroll ticks in both the home banner and the focus pager advance only while next < count, so the last page just stays put and never wraps. populateFocusAndList rebuilds the focus banner and starts it at half too. All of this stays the same; only the method names move.

The subscription line is the one real behavioural choice. The home fragment currently hands autoScrollSubscription to addSubscription. In BaseFragment that method puts it into the requests holder, and cancelRequests() clears that holder, both from j() and from anywhere that wants to drop pending loads. A banner timer registered there would probably die whenever the fragment cancels its requests, for example around a reload, even though the banner is still on screen. I would rather add it to the fragment's own subscriptions holder, the one stopAutoScroll presumably works with. Its lifetime then follows start and stop of the auto-scroll, not request cancellation. I still need to check that this field exists in the fragment and is released on teardown, so the interval does not leak past the view.

Other parts of the project change alongside this: the adapters, BaseActivity and BaseFragment, and a Robolectric TestBase that swaps the computation scheduler for a TestScheduler. That scheduler lets a test drive the interval by advancing the clock. The remaining odd calls in the chains, such as .a(d.a.b.a_2.a()), .h and .g on the observable, are outside this task, and I leave them alone.

A test should pin down the visible behaviour. Launching with the stub server data, the home banner should have three pages with current item 1, which is half of three. The fund list should have two groups, and the expected texts should show. Further tests worth having: a swipe updates the selected tab, back closes an open drawer, and advancing the clock moves the banner forward but leaves it on the last page.